The explore service expansion sometimes "expands" a recommended service into the very same service. It looks up other services from the origin's package and can pick the origin itself. When that happens, the list gets a duplicate instead of a real alternative. Expansion should only insert a different valid, non-AndroidApp service from the same package, and leave the list unchanged when there is none.

Right now expandService takes only the origin's package name. It queries ServiceCache by that package, wraps each row in a ServiceRecommend, and keeps the ones that pass isValidService and are not of type AndroidApp. It returns null if nothing survives. The origin row belongs to its own package and is usually valid and non-AndroidApp, so it survives the filters. Whatever selection follows the collect step can then return the origin, and the caller inserts a copy of it with the origin's order score and source.

I'll pass raw.getServiceId() along and add one more filter that drops any candidate whose service id equals the origin's. I'll compare with Objects.equals, so a null id doesn't throw. A package whose only service is the origin then yields an empty list and returns null, which matches the "leave unchanged" contract; I'll update the doc comment to say so. I still need to check that Objects is imported in this file. A test should cache two FA services in one package, "origin" and "sibling", and run ServiceExpandAction with randomExplore at ratio 1. The result should be exactly sibling followed by origin.